The relogin result handling in MainActivity switches on bare numeric server codes (200, 153, 400, 403, 467). The login handling in RNBridge uses the same literals. The meaning of each number lives only in a trailing comment, and the two places can drift apart. The codes should be referred to by shared, named values so every handler reads the same way and stays in sync.

Today the relogin callback casts jsonObject.get("code") to int and switches on literals. 200 calls reloginSuccess. 153, "already online", also calls reloginSuccess after logging an error. 400, 403 and 467 each log a reason and call reloginFailed. RNBridge's two login callbacks compare the same kinds of numbers, along with 50, 60, 461, 462 and 466. So one server protocol is spelled out as magic numbers in several files. I want a single set of named constants in Constants, the class that already holds logDebug and logError. Each case label then says what it means, and a change to a code happens in one place.

Switch case labels need compile-time constants, so these must be static final ints, not an enum or a lookup. Each name has to map to exactly the number it replaces. CODE_SUCCESS must be 200, CODE_ALREADY_ONLINE 153, CODE_FAILED 400, CODE_FORBIDDEN 403 and CODE_DISABLED 467, so behaviour is identical. Duplicate values would also fail to compile in the switch. The cast and the branch bodies stay as they are. A test should feed each code through both handlers and check that the same success or failure path runs as before.